The search screen has only two tabs, Accounts and Hashtags. Matching posts cannot be found at all, even though starters already ask for a page by the "page" extra, where 0 means statuses, 1 accounts and 2 hashtags. Right now those numbers are shifted by one, and a request for statuses lands on accounts. The screen should open with a Statuses tab first, followed by Accounts and Hashtags. Each starter's "page" value should open the matching tab. Tapping a found post should open its thread, because searching for posts is a basic part of searching.

Today SearchActivity's ViewPager adapter creates two fragments: ChatSessionFactory at position 0 for accounts, and TimelineFragmentAdapter for hashtags. getItemCount returns 2. The tab titles follow that same order. Because the "page" extra counts statuses as 0, the code subtracts one and clamps at zero with Math.max(0, page - 1), so a request for statuses silently falls back to accounts. The class comment gives the reason: the statuses page had no class to show.

The other pieces now exist. SearchViewModel exposes combinedFlow, and EmojiReactionController is the statuses page that reads it and opens threads on tap. So I add it at position 0, shift accounts to 1 and hashtags to 2, and raise the count to 3. The tab titles get title_statuses ahead of the other two. The "page" extra can now index the pager directly, with its default of 1 still meaning accounts. I keep these pages written out in SearchActivity rather than moving to TabPagerAdapter's search kind, because that class still waits on its other kind's report pages. The comment needs updating to say this.

One edge case is a "page" value outside 0 to 2. Without the clamp, setCurrentItem is left to handle it, and I believe ViewPager2 coerces it into range, though that is worth a check. The test should post a status as one account, then switch to tab 0 as another account and search a word from it. The post should appear, and tapping its row should start ViewThreadActivity with the status id. The existing accounts check must keep passing now that accounts sits at index 1.